Log tag constants across the Ant+ screens and presenters carry numbered suffixes (TAG2, TAG4, TAG5, TAG11), so each class names its tag differently. Each class's tag should simply be called TAG, which makes the logging code consistent and easier to read and search.

AntPlusScreen declares a static final TAG4 set to its simple class name. Its own observeSelectedSessions uses it, and so do several small consumer classes in the same package, including WriteSingleBytesTrace, ErrorHandler and WriteErrorHandler, which log through AntPlusScreen.TAG4. The base class AntPlusSourceBase has TAG2, LoginPresenter has TAG5 and DeviceViewModel3 has TAG11. The numbers carry no meaning. I'll rename each one to TAG and leave its value, the simple class name, as it is, so every log line keeps the same tag text.

One point needs care. AntPlusScreen extends AntPlusSourceBase, and both will have a package-visible static TAG, so the subclass field hides the inherited one. References inside AntPlusScreen should resolve to AntPlusScreen's own tag, which is what the old TAG4 gave. Qualified uses like AntPlusScreen.TAG also stay correct. DeviceViewModel3 is in the same position and needs the same check. Every cross-file reference to the old names has to change in the same step or the build fails, so I'll search for any remaining TAG-with-digit uses. Nothing changes at runtime, so a clean compile is the test that matters.